The keyboard view is configured with the wrong settings. The key popup receives the last draft in place of the preview dismiss delay. The gesture-delete and gesture-cursor-control preferences never reach the view, so those gestures ignore what the user chose. Each setter should get its intended preference.

When the keyboard applies its settings state, it calls setKeyPopupMode on mainKeyboardView with iSetKeyPopupMode and state.lastDraft. The second parameter is meant to be how long the key preview stays up, and the last draft has nothing to do with that. setKeyboardFlags is similar. It is passed state.resetKeyboardSwitcher and state.inputMethodHelper ahead of state.showPopup, where the view expects the gesture-delete and gesture-cursor-control booleans. The fix is to pass state.keyPreviewDismissDelay, state.gestureDeleteEnabled and state.gestureCursorControlEnabled. The showPopup argument and the sliding-preview and suggestion setters stay as they are.

Those fields may not exist on the settings state yet, or may not be loaded from preferences. I still need to check that, and the other files probably need matching changes. The types have to match what the two setters declare, and the delay should probably be a sensible integer and not a default of zero. A test should load settings with the gestures turned off and a known dismiss delay, then check that the view reports exactly those values.